The GameManager fields that point at each screen carry names that don't match what the screens are. The field called for the continue offer is named pause, the info panel is upgradeScreen, and similar mismatches run across the project. This misleads anyone reading the flow. Each field should be named for the screen it actually holds, with nothing else changing.

In PlayerShip, phase 10 counts stepX up and calls game.host.pause.reset() once it reaches 20. But the object behind that field is the continue offer shown when lives run out, not a pause menu. Phase 20 is similar. When stepX reaches 80 it moves to phase 21, and if frameStep is 7 it calls upgradeScreen.setStage(state + 40, SCREEN_GAME). That object is the info panel drawn under SCREEN_INFO_PANEL. The comments repeat the wrong names, so they mislead just as much. The mismatch is in the GameManager field names, and other screens share it: levelSelect, options, help, stage and others. I'll rename the fields themselves rather than only correcting the comments, so every caller reads truthfully.

Here I only swap the references and reword the comments about the continue offer and info panel. The step thresholds, the frameStep check and the arguments stay exactly as they are. The renamed fields have to be updated in every file that uses them, including MID, the carousel, the upgrade shop, fleet select and options screens. A test should check that losing the last life still brings up the continue offer after 20 steps. It should also check that the info panel still appears at stage state+40 only when frameStep is 7.